After cropping an ultrasound image, the activity opens an input stream on the cropped temp file to decode it and then never closes that stream. Each crop leaks a file handle. The stream should always be released, and a failure while reading should still show the "Crop Failed!" toast.

In the REQUEST_CODE_CROP branch of the activity result handling, the code builds a Uri from mTempUltrasoundImageCropFile and opens it through getContentResolver().openInputStream. It decodes a Bitmap with BitmapFactory.decodeStream and passes it to uploadUltrasoundImage. The stream is never closed, whether decoding and upload succeed or throw. The only exception caught is FileNotFoundException, which prints the stack trace and shows the "Crop Failed!" toast. Repeated crops therefore leave descriptors open until garbage collection, if they are released at all.

A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on every path. I keep the Uri creation in the outer try and open the stream in an inner resource block. Because close() can throw IOException, the catch widens from FileNotFoundException, a subclass, to IOException, and the import changes to match. That keeps the toast for a missing file and adds it for a failed close. The stream stays open until uploadUltrasoundImage returns. A test should show the stream is closed after a successful crop and that an unreadable temp file still shows the toast.